When a stop is tapped on the map, the bottom sheet comes up and then immediately closes again, so the schedule information is never visible. The sheet should stay open and take its proper height once its content has been laid out.

Right now `ShowBottomSheetCoroutine` sets the sheet's state and logs "setState: OK". It then posts `activity.closeBottomSheet()` to the sheet root view's queue. That call runs right after the current block returns, so it undoes the state that was just set, and the user sees the sheet flash and disappear. The post itself is worth keeping, because a posted runnable runs after the view has been laid out, which is exactly when the sheet's real height can be measured. What needs to change is the work that gets posted: it should size the sheet rather than close it. I will use the existing action-task mechanism with the code that probably means "set sheet height", passing the activity, instead of writing another inline lambda.

The refresh timer still calls `removeCallbacks…` on `activity.handler`. I should check whether that could also drop the view-posted runnable; it probably does not, since the runnable goes through the view. In `MapActivity`, the `markers` observer that wires in `HorariosRefreshRunnable` has to go, because it probably reopens or refreshes the sheet on its own. A test should confirm that after showing a stop, the sheet stays expanded with a non-zero height set after layout, and that no close is triggered.